After login, the agent's password and security answer are written to the app's shared preferences and stay there across sessions. The change-password and web screens read them back from there. These values should live only in memory for the current login, and any copies left from earlier versions should be cleared. Separately, on the change-password screen, the "retype new password" check ignores case, so "Pass1" and "pass1" are accepted as a match. The new password should be set only when the two entries match exactly.

Right now `ChangePassActivity.onCreate` fills `mAns` from the "mAns" pref. `LoginActivity` writes that pref from the login reply, along with "mPassword" from the typed password, and `WebViewAct` reads "mPassword" back. The login reply map is already handed to `AppDortalio` through `setMap`, and it carries "secretAns". So the answer can come from `app.getMap().get("secretAns")` instead. The password is not in that map, so login has to put it there, under "Password", before `setMap`.

I remove the old keys instead of just no longer writing them, so values saved by earlier builds go away at the next login. The question id stays in prefs, since it is only an id. The in-memory map can be null, for example if the process was recreated without a fresh login. In that case I fall back to an empty string rather than crash. Whether simple mode then behaves sensibly with an empty answer, and what happens if the map exists but lacks "secretAns", still needs a look.

The confirmation check switches from `equalsIgnoreCase` to `equals`. It still compares untrimmed text, and the comment is updated to say so. The forgot-password flow also stops passing the answer, email and mobile through intent extras, which fits the same aim.

Tests should pin down three things. After login, prefs contain neither "mPassword" nor "mAns". The answer is found in the application map. A confirmation that differs from the new password only in case is rejected.